Choosing the menu item with ID 160905 in the tracking screen exports the track straight away, without the stop confirmation the user expects. Separately, a permission result that arrives with no grant results can crash the fallback path. Both should behave properly.

In the options-item handler, case 160905 calls exportTrack() directly. That skips the confirmation flow the user should see, so I want it to call showStopDialog() and let the dialog take it from there. I'll still return true, so the menu event counts as consumed. What showStopDialog() does after the user confirms, and whether it reaches export, still needs checking.

In onRequestPermissionsResult, the else branch reads grantResults[0] with no length check. When the permission request is interrupted or cancelled, Android can deliver an empty array, and that read throws. I'll add an isNotEmpty() guard ahead of the index so an empty result drops through without calling anything. The comment says this branch checks only the first result and never forwards 2400, and I'm leaving that as it is. A test should feed an empty grantResults with some request code other than 2400 and assert no exception and no call to ResultHandler.onPermissionResult. A second test should select item 160905 and assert the stop dialog appears rather than an immediate export.